The contact details screen no longer builds against its view model. The layout's data binding, the screen code and a Java helper that updates profile images all expect things the view model does not offer. They need the contact's status, role, full name and a "latest" label as readable fields. They need to observe following, edit mode, picked avatar and cover paths, messages and the opened chat. They need to follow and unfollow, enter edit mode and decide which fields, images and the chat button to show. The existing behaviour must stay the same, and the screen must work again for users.

Today `ContactDetailsViewModel` holds most of the state the screen needs, but under names the callers do not use. The picked avatar lives in `title`, the cover in `subtitle`, and following in `viewState`. The other signals sit in `avatarState`, `scrollPosition`, `isEditMode`, `closeEvent` and `isSaving`. The backing names are unclear for what they carry, but other code probably already reads them. So I will not rename them. I will add read-only aliases with the names the screen expects: `navigationEvent`, `followState`, `avatarPath`, `coverPath`, `message`, `editMode`, `saveProfile`, `closeEditMode` and `featureFlags`. Each alias is a getter over the same object, so there is no second source of truth to keep in sync. `saveProfile` and `closeEditMode` have to be `MutableLiveData`, because the screen posts `true` into them.

The generated binding for activity_contact_details reads its view model values as fields, not getters. So the four new values are `@JvmField`. `latestLabel` is a translation like the other labels. `contactDetailsStatus`, `contactDetailsRole` and `contactDetailsFullName` are `Transformations.map` over `contact`, using `status`, `jobTitle` and `displayName`. A null contact or null property maps to an empty string through `orEmpty()`, so the binding never gets null while the contact is loading.

The Java class ProfileImageUpdate needs `updateUserInteractor`, `sharedPrefsStorage` and `mainScheduler`. Kotlin mangles the getter names of internal members, so Java cannot call them by the plain name. I am widening `updateUserInteractor` from private to internal so other Kotlin code in the module can use it. I am also adding explicit public `getUpdateUserInteractor()`, `getSharedPrefsStorage()` and `getMainScheduler()`. Because the internal getters are mangled, these should not clash on the JVM. I should still confirm that it compiles. `disposables` also becomes internal, so module code can add subscriptions to it.

The rest are thin wrappers over existing logic. `trackContactView` launches `trackInteraction()` on `dbDispatcher`, and `toggleFollow` launches `followOrUnfollow`; both run in the view model's own coroutine scope, so clearing it cancels them. `startEditMode` sets `isEditMode` to true. `canEditProfile` and `canEditImages` both defer to `isEditable()`, which leaves room to split them later. `setAvatarUri` and `setCoverUri` write `title` and `subtitle`, so `hasTitleChanged()` keeps working for a picked avatar. `isFieldVisible` uses `hasStoredField`. `isChatVisible` requires three things: the contact is not the signed-in user, the contact is active, and messaging permission is held. `followButtonText` shows "Following" only for `FOLLOWING`, so both `UNKNOWN` and `NOT_FOLLOWING` show "Follow".

`DetailsInfo` is changing its constructor parameters from `field`/`content` to `key`/`value`. So the two places that build it, the email entry and the custom fields, switch to the new names, with no change in meaning. Other producers and readers of `DetailsInfo` probably need the same rename; I should search for them. The repository helpers the screen relies on, such as loading a contact or reading following state, come from extension functions in the same package. They do not need members here.

A test should pin down the following. The three mapped fields give empty strings for a null contact and the right properties otherwise. `isChatVisible` returns false for self, for an inactive contact and without permission, and true only when all three conditions pass. `followButtonText` gives the two translations for each state. `setAvatarUri` shows up in `avatarPath` and makes `hasTitleChanged()` true. `startEditMode` flips `editMode`. `toggleFollow` reaches `followOrUnfollow` with the given user id.